String lookups across the charging app's fragments go through several differently named accessors. In this file it is `op.a`. Elsewhere there are `StringTable2.lookup` and `NativeBridge.getString`. Each accessor takes an integer id and returns a string: a permission name, intent action, URI scheme or dialog text. Having several names for one job makes the code hard to read and search, and easy to get wrong. We want every fragment, this RFID-adding dialog included, to fetch these strings through one shared accessor, with the ids and behaviour unchanged.

Right now AddRfidFragment imports `op` and calls `op.a` with integer ids, from 53982 to 53988. It uses the results in three places: the permission string passed to PermissionRequester at construction, the action and scheme for the settings Intent built in goToSettings, and the four strings passed to Localizer.translate for the queued prompt. Other fragments do the same lookups through `StringTable2.lookup` or `NativeBridge.getString`. The need here is consistency, not a functional bug.

I'm settling on `NativeBridge.a` as the single accessor. NativeBridge already exists and ChargePointFragment4 already calls it. Switching this file means replacing the `op` import with `NativeBridge` and rewriting each call site with the same id. I'm not renaming ids, reordering arguments or touching the surrounding logic. Keeping the numeric ids identical matters because each one has to keep resolving to the same entry. The one real risk is a call site that gets missed, so I'll check the rest of the file, and the other files, for any leftover `op` reference. If one remains after I drop the import, compilation probably fails.

The same sweep has to cover ChargePointFragment5 and ChargePointFragment4, RfidListFragment, and probably more. After that, `op`, `StringTable2` and `NativeBridge.getString` may have no callers left, and I still need to look at whether they can go. For testing, I'd pin down that `NativeBridge.a` returns the same string for a given id as the old accessor did. For this dialog that means at least the permission id and the settings intent action and scheme.